The device add and update web-service calls in the camera grid screen build their SOAP envelopes with a bare numeric literal for the protocol version. Someone reading the code cannot tell which SOAP version is meant, and the four call sites are easy to get out of step. These envelopes should state the SOAP version by its named ksoap2 constant. The calls should still talk SOAP 1.1 to the service, exactly as they do today.

Four methods in this activity construct a SoapSerializationEnvelope with the integer literal 110 before adding properties to a SoapObject: getUpdateDevs, getUpdateDevsByNet, getResult and getResult1. In ksoap2 that number is the value behind SoapEnvelope.VER11, so the behaviour is SOAP 1.1. The literal hides this. Anyone scanning the code has to remember the library's encoding to know the version, and a slip to 11 or 120 at one site would quietly change or break serialization.

The fix is to pass SoapEnvelope.VER11 in all four places. I want the named constant, not a field of my own in this class, because the library already defines the meaning and the other envelope settings come from ksoap2 too. I am not changing the version, since the server expects what 110 produces now. Because VER11 equals 110, the constructor gets an identical argument and the request XML stays the same. Other settings on the envelope, such as dotNet, the transport and the action strings, are untouched. I need to make sure SoapEnvelope is imported, because the file may only import SoapSerializationEnvelope so far. It is also worth searching the rest of the project for other new SoapSerializationEnvelope(110) calls so they can be brought into line, though that is separate from this file.

There is no runtime difference to test beyond compilation. A useful check is that the generated envelope for one of these requests still uses the SOAP 1.1 namespace and that an add or update call against the service still succeeds.